The unit converter screen builds its result rows for weight, length, area and volume, and each builder holds the formatted number in a local called `tmp`. The name says nothing about what the variable holds, so whoever reads or edits these loops has to trace back to find out. I want the four conversion loops to use a descriptive name for the formatted result string. The change is for readability only: the values shown, their formatting, and the units listed next to them must stay exactly as they are.

Each of the four conversion blocks follows the same pattern. It clears `resultRows`, declares a `String tmp` and a `double result`, and then loops over `unitMultiplier`. For each unit it sets up `decimalFormat` with a maximum of 6 fraction digits, and in the length, area and volume blocks also a minimum of 1 integer digit. It stores `"" + decimalFormat.format(result)` in `tmp`, puts that into the map under "value", and puts the unit name from the matching string array (`unit_weight`, `unit_length`, `unit_area`, `unit_volume`) under "unit". `tmp` is a throwaway name for what is really the formatted display value, so it helps nobody.

I'm renaming it to `formatted` in every block, at its declaration, its assignment and its use in `map.put("value", ...)`. A rename is the smallest change that fixes the readability complaint. The near-identical blocks suggest pulling the loop into a shared helper, but that would touch the control flow. The length, area and volume blocks set a minimum integer digit count, and I can't confirm the weight block does the same. Folding them together risks changing the output, so I'm not doing that here. I'm also leaving the redundant `"" +` concatenation alone so the produced string stays identical.

Each `formatted` is declared locally inside its own block, just as `tmp` was. I need to check that no other variable named `formatted` is already in scope in any of these methods, or in a lambda or listener around them, so there is no shadowing or redeclaration error. Nothing outside these loops referred to `tmp` as far as these blocks go, but a quick search of the file for other uses of `tmp` is worthwhile before finishing.

Behaviour should be unchanged, so any test only needs to confirm that. For a known input in each category, the "value" strings in `resultRows` should match what came out before. That includes rounding at six fraction digits and tiny results printing as "0", as the existing comment notes. The "unit" labels should still line up by index with the string arrays.